The ExoPlayer analytics bridge, and the class beside it, import AudioAttributes, DecoderCounters, DecoderReuseEvaluation and VideoSize from short single-letter packages whose purpose is unclear, not from the ExoPlayer library the rest of the file uses. The AnalyticsListener overrides should match the ExoPlayer types exactly, so the bridge builds and behaves correctly against the real library. Several overrides also use placeholder parameter names (i, l, l1, s), which hide what decoder names, durations and buffer sizes mean. The bridge should read clearly, and forwarded values must reach BaseEventListener unchanged.

The class implements ExoPlayer's AnalyticsListener and forwards selected callbacks to BaseEventListener through wrapped event times. Most of its imports come from com.google.android.exoplayer2. The four types used in callback signatures do not: AudioAttributes comes from G1, DecoderCounters and DecoderReuseEvaluation from H1, and VideoSize from t2. The sibling class has the same issue, with AudioAttributes from s2 and DecoderCounters from t2. The two files do not even agree on where a type lives, which tells me these packages are not a reliable source. For an @Override to match AnalyticsListener's default methods, each parameter type has to be the one the interface declares. That means com.google.android.exoplayer2.audio.AudioAttributes, the decoder package's DecoderCounters and DecoderReuseEvaluation, and video.VideoSize. With the wrong types, the overrides probably either fail to compile or quietly stop matching the interface.

The fix is to import each type from its ExoPlayer package and drop the odd imports completely. One alternative would be to keep the unclear packages and convert between the two sets of types. I reject that, because it adds a translation layer for types that already exist in the library we depend on. Since VideoSize also becomes an ExoPlayer import, nothing from t2 is left in this file.

While I am changing the signatures, I want to rename the placeholder parameters. In onAudioUnderrun, i, l and l1 become bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. In onVideoDecoderInitialized, s and l become decoderName and initializationDurationMs. In onAudioDecoderReleased, s becomes decoderName. onVideoDecoderInitialized had a comment explaining what s and l meant; with real names that part is redundant, so I keep only the sentence saying this is the variant the base listener receives. The rename does not change behaviour. onAudioUnderrun and onAudioDecoderReleased still just call the AnalyticsListener.super default. onVideoDecoderInitialized still forwards the same values to the base overload with getEventTime(eventTime).

The sibling class needs the same import correction for AudioAttributes and DecoderCounters, or the two classes will disagree about the types they pass around. I should also search the rest of the project for any leftover imports from G1, H1, s2 or t2 that refer to ExoPlayer types. y8.Logger and y8.Metric in the sibling class look like a separate concern, and I will leave them alone here.

For tests, the main guarantee is that both classes compile against the ExoPlayer artifact and that every @Override resolves. Beyond that, a unit test should call onVideoDecoderInitialized with a known decoder name and duration. It should then assert that BaseEventListener receives those exact values with the wrapped event time, which confirms the rename did not swap the string and long arguments. A quick check that onAudioUnderrun and onAudioDecoderReleased do not throw when called with plain values would cover the pass-through overrides.